When the web service factory downloads a service description and parses it, the XML parser follows whatever the document asks for: it fetches external DTDs, resolves external entities and expands entity references. A fetched document should be read as-is, with no outside resources pulled in during parsing.

Right now the factory opens a URLConnection with a read timeout, takes a default DocumentBuilderFactory, turns on namespace awareness, and parses the response stream to get the root Element. Nothing else is configured, so the parser keeps its defaults. Those defaults load external DTDs, resolve external general and parameter entities, and expand entity references. A remote document can therefore make the parse reach out to other resources.

I'll configure the factory before building: turn on the JAXP processing-limits feature, turn off external general and parameter entities and external DTD loading, and disable XInclude and entity expansion. I won't forbid DOCTYPE outright, because real service descriptions may carry one and should still parse. setFeature can throw ParserConfigurationException, so the surrounding handling for that exception needs a look. Tests should check two things: a normal description still yields the same root element, and a document that references an external entity or DTD parses without fetching or inlining that resource.